The message and list screens build their NoHttp requests through calls to an unclear single-letter method `a(...)`. It is used both for the 30-second connect timeout and for every POST parameter. This hides intent and breaks against the NoHttp request API. Requests should use the library's readable setters instead.

In SYLSHDMessFragment, the roll-picture list request and postFlagRequest both call `request.a(30000)` and then `request.a("pageno", ...)`, `request.a("pagesize", "10")` or `request.a("smstype", "1")`. That one overloaded name stands for two different things: a connect timeout and form parameters. Reading it doesn't tell you which is which, and it probably doesn't match the methods the NoHttp `Request` interface exposes. The same pattern shows up in JiaoYiMessFragment, GongGaoMessFragment, the bank, province, logout, MCC, message and bond screens. DrawListActivity already uses `add` for its parameters, so the library names work there.

I'm mapping the int call to `setConnectTimeout(30000)` and each key/value call to `add(key, value)`. I keep the values, keys and request codes (1 and 4 in the paging branches, 3 for the flag call) exactly as they are. The change should be purely a matter of naming. The remaining files need the same sweep. A test should check that each request carries the 30-second connect timeout and the same parameters as before.